The image-loading binding adapter in BindingAdapters won't build. It imports RoundedCorners, GlideApp and a crossfade helper from short packages (bitmap, glide, transition) that don't resolve. It also calls builder methods that aren't part of Glide's request API. The adapter should load images through the app's generated GlideApp/GlideRequest with standard Glide options. Behaviour must stay the same: a fallback placeholder, optional rounded corners, and a crossfade into the view. This matters because data-bound images across the app depend on this adapter.

Today the adapter builds a GlideRequest<Drawable> from GlideApp.with(view).load(imageUrl). It calls clearTransition() and fallbackDrawable(...), falling back to a new PlaceholderDrawable(radius) when no imagePlaceHolder is given. When radius is non-null it calls bitmapTransform with RoundedCorners(roundToInt(radius)), so 7.5 becomes 8. Finally it applies DrawableTransitions.crossFade() and calls into(view). The imports point at bitmap.RoundedCorners, glide.GlideApp and transition.DrawableTransitions, and the builder calls aren't Glide's names. I'll use com.bumptech.glide's RoundedCorners and DrawableTransitionOptions, plus the project's own com.syledor.rng.common.glide.GlideApp. The calls map to Glide's real ones: fallback(...), transform(...), and transition(DrawableTransitionOptions.withCrossFade()). The leading call becomes dontTransform(). That starts the request with no transformation, and the rounded-corner transform added afterwards still applies.

The same move from ad-hoc loader wrappers to GlideApp is happening in other adapters, fragments and Kotlin screens too. I'll also check the generated GlideRequest to make sure every method I call exists on it. Both null branches need to keep working. A null radius means no corner transform. A null imagePlaceHolder means the radius-aware PlaceholderDrawable is used. The transform call's return value is discarded, so I'll confirm the builder mutates in place. A test should confirm the module compiles, that a null URL shows the fallback, and that a fractional radius is rounded before corners are applied.